The launcher's data and jump handler is called LauncherDeepLinkHandler2. The trailing "2" says nothing, and the name undersells what the class does, since it also handles data requests and notifications. I want it renamed to something that describes its role, and every caller should keep compiling and behaving exactly as before.

DeviceLoadListener keeps a final handler field typed as LauncherDeepLinkHandler2 and takes that type in its constructor along with a callback, a device id and a families string. The class itself describes itself as handling launcher jumps or data requests. The name carries a meaningless numeric suffix and reads as deep-link only. I am renaming the class to LauncherDataHandler as part of a wider cleanup that also moves HomeManager2 to HomeCloudManager and FeedManager2 to GlobalFeedManager. Adding an alias or a subclass would not work, because the class is referenced as a concrete type and through static helpers.

The listener only needs its field type and constructor parameter updated. The same goes for RouterCallback, ServiceDataCallback, RouterDeepLinkCallback and AiLifeDeviceCallback. Static call sites such as notifyResult and jumpToMessageActivity, and the javadoc mentions in DeviceStore, follow the rename. No logic changes. A build is the main check, and probably a quick test confirming that DeviceLoadListener still forwards to the handler and the callback it was given.